When a track is a clip that ends before the audio file does, the player always stops at the clip's end. It never repeats the clip, even when the user has asked for repeats, while whole tracks do honour the repeat count. Clips should loop back to their start until the requested number of repeats is used up. A poll left over from a clip the user has already moved away from must not stop or otherwise affect the new track.

Right now a delayed Runnable polls the player. It first waits 60% of the clip's duration, then 60% of whatever time is left. Once the position is within 6 ms of the start plus the duration, it calls stop() and then onCompletion() by hand. Because it calls stop() unconditionally, the repeat logic in the completion path (currentNumberofRepeats against numberOfRepeats) never gets a chance to replay the clip. The Runnable also reads currentReadyTrack each time it fires. If the user selects a different track while a poll is pending, the old poll computes its end point from the new track and can stop it early.

I'll capture the track in a final local when the poll is scheduled, and bail out if currentReadyTrack is no longer that instance. At the end point I'll check whether repeats remain. If they do, I'll seek back to the clip's start instead of stopping, still call onCompletion so the counter advances, then re-post the same Runnable with the initial 60% delay. I need to check that onCompletion doesn't also try to restart or reprepare playback on the repeat path, because that would fight the seek. Tests should cover a clip played with N repeats playing exactly N+1 times, and switching tracks mid-clip leaving the new track untouched.